Across the activities, the Volley response callbacks name their payload parameter `arg0`, and the same meaningless name is used for printing, logging and JSON parsing. This makes the handlers hard to read. Give these parameters and similar vague locals descriptive names, with no change in behaviour.

In AboutUSActivity, the `onResponse` listener passed to `MyHttpUtils.request` takes a String called `arg0`. It prints that string with the "关于我们" prefix, dismisses the dialog before parsing so that a parse failure still closes it, builds a `JSONObject` from it, and fills the views only when `code` is 200. The name `arg0` says nothing about the value, so I rename it to `response` and update its two uses, the `System.out.println` and the `new JSONObject` call.

This is a pure rename. The print text, the position of `dismissDialog()`, the try block and the 200 check all stay exactly as they are. The same treatment goes to the other listeners across the app, plus a few misleading locals such as `tx_0_0` for `pt_authen` entries, and one now-unused import gets dropped. There is no runtime behaviour to test. It is enough to check that everything compiles and that no stray `arg0` reference is left inside a renamed callback.